When a crash report upload fails partway through, for example because opening the request stream or a read or write throws, the crash file's input stream and the upload output stream are never closed. Each failed upload leaks them. Both streams should always be released, whether the upload succeeds or fails.

The uploader gets an output stream from request.openOutputStream() and copies from inputStream in 8196-byte chunks until a read returns 0 or less. Only after the copy does it close the input, then flush and close the output. Every one of those calls sits on the normal path. If openOutputStream, read or write throws, execution leaves the method and neither stream is closed. That is the leak.

I'll use nested try/finally blocks. The outer one closes inputStream, and it also covers the case where opening the output stream fails. The inner one closes outputStream once it exists. I'm keeping the explicit inputStream.close() and flush() inside the copy block, so the success path does the same thing as now. This means the input gets closed twice on success, so it's probably worth checking that this input stream accepts a second close. readResponse still runs only after both streams are closed. A test should make read or write throw and confirm that both streams still get closed.